When I pick a UTC offset by hand in the location editor, the prayer times are still laid on the old place's zone, such as Riyadh, rather than on the offset I chose. The times should follow the picked offset exactly, so that Dhuhr falls around local noon.

When the offset changes, LocationEditorDialog writes the same value to timezone_offset and dst_offset, turns off dst_auto_fix and zeroes the DST adjust. It never touches the stored zone ID, though. The prayer times are probably laid on that ID, which is the saved place's zone or the device's, so a picked +5 over Riyadh still shows Riyadh's clock. I'll write a fixed zone ID alongside the offsets, in the form GMT+05:30. I'll store it under location_time_zone_id, the key that PlaceData, TimezoneDbApi and PlaceEditDialog move to in place of timezone_id. Whether values saved under the old key need carrying over still needs a look.

I could look up a named zone with that raw offset instead, but such a zone may observe DST and more than one could match. A fixed GMT zone gives exactly the picked value. To build the ID, I round the absolute offset to whole minutes and take the sign separately, so -3.5 becomes GMT-03:30. I format with Locale.US so the digits stay ASCII, because TimeZone.getTimeZone silently falls back to GMT for an ID it cannot parse. The exact comparison stays in place, so re-picking the stored offset writes nothing. A test should pick 5.0 over Riyadh and check that Dhuhr, read in GMT+05:00, falls in hour 12.